The home screen's pull-to-refresh and load-more headers misbehave. After a load-more finishes, the screen still acts as if data is downloading, so later loads can be blocked. The spring-back animation also keeps relaunching itself after both headers have fully collapsed, and background work tied to the fragment can outlive it. The screen should reset its state correctly and stop needless work once it is done.

HomeFragment is itself a CoroutineScope, probably through MainScope delegation given the imports, but nothing cancels that scope when the fragment goes away. Coroutines started on it, like the header spring-back loop, can keep running against a destroyed view. I'll override onDestroy and call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. A cleaner option would be viewLifecycleOwner's scope, but that means touching every launch site, so I'm keeping the existing scope and just cancelling it. The callback that handles the end of a load-more has a typo: when haveDownloadHomeData is true it clears haveRefreshHomeData instead. The download flag stays stuck and the refresh flag gets reset by mistake. The fix is to clear haveDownloadHomeData there.

In the spring-back coroutine, each pass moves the headers 50px, waits 20ms and relaunches itself. Once both topLayoutParams.height and downLayoutParams.height are at or below 0, I'll return from the launch after applying the layout params so the chain ends. A test should check that the download flag clears after a load-more, that the loop stops once both heights reach zero, and that nothing runs after destroy.